When the app launches, the station screen never fills in. It stays in its loading state and no backend stations appear in the grid. MainActivity should start the first stations load itself, so the backend's stations show up in the backend's order and the screen becomes ready.

Right now MainActivity builds a SearchTracker around the StationsViewModel and sets the Compose content, and that is all it does. Nothing ever starts a load, so loadJob stays null and stationsState stays LoadingState. The load path that exists belongs to PlayerActionDispatcher's reload action. I can't construct that dispatcher here, because it waits on its focus, capture and mini-player types. So instead of building the dispatcher, I'll launch the same continuation its reload action uses, LoadStationsContinuation, directly. I'll run it through CoroutineRunner.launch on the view model's viewModelScope and store the result in stationsViewModel.loadJob. The view model also needs a lazily created stationLoader backed by the network module, which is what the continuation calls.

I guard the launch with loadJob == null. The view model outlives the activity, so recreating the activity shouldn't start a second load. A failed load is only logged, and the screen stays as it was. The test should point radio.backend.url at a mock server and drive the main looper until settings are filled. It should then check that the request path is /radio-stream/available/list and that the grid lists Alpha FM then Beta FM in the backend's order. A bad colour still keeps its station, a missing title drops its station, and the state should end as ReadyState.